After a user logs in or registers, later requests such as fetching user info do not reliably carry the saved login as the user token. Every API service the app obtains should send it, so authenticated calls succeed everywhere.

Callers get their Retrofit-style services from ApiFactory through more than one entry point. RegisterModel, PasswordModel and the dialogs use create, while SplashActivity uses getApi. The factory file is where the token gets attached, and it still needs a careful look. My guess is that the two paths build their clients differently, so some services never pick up the user token from UserManager. Rather than patch both methods and keep them in sync, I'll route everything through one factory method that always attaches the saved login. Then I'll switch every caller to it: the models, the dialogs, the draw fragments, UserWishShareActivity and SplashActivity.

For the test, I'll start a local backend and point the app at it through the loverfund.server property. It should send a verify code, register, store the returned user with UserManager.setUser, and then call getUserInfo. It should assert that the result code is REQUEST_SUCCESS and that the mobile matches, which shows the token travelled with the request.